The custom X and Z coordinates in the mod's config are not filed under the "general" section with the other options. They land in an odd, hard-to-find category, which makes them awkward to edit. They should sit in "general" so users can set the target for the precision beacon.

Right now the configuration loader reads CX and CZ with configuration.get, using Configuration.NEW_LINE as the category. That constant is probably a line-separator string, not a section name. The result is a category literally named after a newline, separate from "general", where 10k, recipes and beacon-recipes already live. The pendant and block are gaining a precisionbeacon branch that teleports to CX and CZ, so these two values need to be somewhere users will find and edit them.

The fix is to pass "general" as the category. The key names "X" and "Z", the "100" string default, the comment strings passed to get() and getDouble() stay as they are. I'm not switching to another getter style, to keep the stored type unchanged. One edge case: an existing config file with values under the old category will not be read, so those users fall back to 100. A test should load a fresh config and confirm that X and Z appear under general, default to 100.0, and read back an edited value as a double.